Passwords that contain characters with special meaning in a URL query, such as "&" or "+", are not handled correctly between sign-up and later sign-in. A user who signs up with such a password should be able to log in with exactly what they typed. The stored value should be the raw password. The sign-up test should cover this case.

The sign-up test currently uses "secret", which has no characters that need escaping, so it cannot show whether the password survives the trip from the form to the server intact. I am switching it to "se&cret". An unescaped "&" would split the query string, so a broken path fails here instead of passing silently. Utility.getPassword should still return the plain "se&cret" because the app keeps the raw value and should only escape it when building a request. When the test checks by calling Login directly through api(), it has to write the password as "se%26cret" in the URL itself, since that helper takes a literal query.

The account test follows the same rule. Its signInError helper probably escapes the value it is given now, so passing the result of Utility.encode("a+b&c") would encode it twice. It should receive "a+b&c" as is. I still need to check how signInError and api build their URLs so each string is encoded exactly once. Together the two tests should show that the stored password is raw, that a password with "&" reaches the server whole, and that the later sign-in with it returns Error 0.